The common asset helper is named k with a method c, so every call site that loads bundled JSON reads as k.c(...) and gives no hint of what it does. Give it a descriptive name so the comic search, list, video and database code is readable and easier to maintain.

Today ComicSearchResultActivity.search loops over love_life_data.json and girl_love_data.json. For each file it calls k.c(fileName, getApplicationContext()) and hands the text to Gson to build a List<ComicBean>. k.c reads the whole asset as UTF-8, but nothing at the call site says so. The same opaque call sits in ComicListActivity, OneMainFragment, VideoMainFragment, VideoDetailActivity and DatabaseManager. I could add a well-named wrapper that delegates to k.c, but that leaves two names for one thing. The cleaner fix is to rename the class to AssetUtil and the method to readText and update every caller.

Behaviour must not change. The signature stays (String, Context), it still throws IOException, and each caller keeps its existing handling: search already declares throws Exception, and DatabaseManager wraps the exception in UncheckedIOException. The image helper l gets the same treatment (ImageFileUtil, with getDirPath and saveBitmap), so its callers need updating too. Any remaining reference to com.brarefen.common.d.k still needs a project-wide search. There is no new logic, so a clean compile, plus one check that search still returns hits from both files, is enough.